The phone-binding screens track the id of the bind request in a field named `forgetPswTaskId`. The local variables for both the verification-code request and the bind request are both called `forgetpsw`. These names come from the forgot-password flow and say nothing about what these screens do, so a reader has to stop and work out which request is which. This is easy to get wrong when changing the completion handling. The fields and locals should be named after what they hold, a neutral task variable and a bind-task id, with no change in behaviour.

In `BangDingPhoneActivity`, the code-request method builds a `GetVerifyCodeTask` into a local called `forgetpsw`, attaches a `ForgetPswTaskEventListener`, and stores the id in `getCodeTaskId`. `doBangding` also names its `BangDingShouJiTask` `forgetpsw`, and it stores the id in `forgetPswTaskId`. The completion handler checks `forgetPswTaskId == taskId` to show "绑定成功", reset the id to -1 and update the cached user's phone. Nothing here is about resetting a password. The names look carried over from the forgot-password code, and they hide the fact that one id means "the bind request".

I'll rename the field to `bindTaskId` and both locals to `task`. I thought about also renaming the listener class `ForgetPswTaskEventListener`. That is a wider change, though, and the class name may be used elsewhere, so it still needs a look. I'm keeping this pass to the fields and locals, which are private to the activity. The parallel `BandDingActivity` has the same `forgetPswTaskId`/`forgetpsw` pattern in its success and failure branches, and I'll rename it the same way so the two screens stay consistent.

Every read and write of the field has to move together. That means the declaration with its -1 initial value, the assignment in `doBangding`, the equality check in the completion handler and the reset to -1. In `BandDingActivity`, the combined condition `taskId != getCodeTaskId && ...` and the `else if` in the failure handler also use it. If I miss one, the code fails to compile rather than misbehaving quietly, which is reassuring. I also need to make sure nothing else still refers to `forgetPswTaskId` in these activities, for example in `onDestroy` or a cancel path. The compiler will catch that too.

There is no logic change, so a test only has to confirm that behaviour is unchanged. When the bind task completes, the success toast shows and the cached phone number updates only when a user is signed in. The code request's completion does not trigger that branch. In `BandDingActivity`, a failed code request cancels the countdown and a failed bind shows "绑定失败".